The binding class for the list screen (ListScreenBinding), like the other layout bindings, implements an opaque interface named a_2 and finds its child views through an equally unclear helper, b_2.a, both from the a5 package. Readers can't tell what these names mean, and the bindings don't match the standard AndroidX view binding contract that the rest of the toolkit expects. The bindings should use the standard view binding interface and child-lookup helper, with unchanged behaviour: the same views, required in the same order, and the same failure reporting.

Today ListScreenBinding implements a5.a_2 and looks up each of its six children with b_2.a(view, id), casting each result to the expected widget type. The lookups nest. id is overwritten before each call, and a null result stops the chain so that id still names the missing view for the error message. Once all six are found, it builds the binding with the root cast to ConstraintLayout. Nothing about this logic is wrong. The problem is that a_2 and b_2.a are unclear names sitting where AndroidX's ViewBinding and ViewBindings.findChildViewById normally go, and the call pattern here matches those exactly.

The plan is to swap the interface for androidx.viewbinding.ViewBinding and each b_2.a call for ViewBindings.findChildViewById, keeping the casts, the order of lookups and the id bookkeeping as they are. I don't want to touch the nesting style or rewrite it into the labelled-break form used elsewhere. Changing only the names keeps the edit mechanical and easy to check. I still need to confirm that the class's root accessor satisfies ViewBinding's getRoot signature, and that the viewbinding artifact is on the module's classpath.

The same substitution has to happen in the sibling bindings: LoadingStateBinding, ProgressRadioBinding and RecyclerScreenBinding. RecyclerScreenBinding uses fully qualified a5.b_2.a calls without a cast, so there the generic return of findChildViewById has to infer the type. Once every binding is converted, any remaining references to a5 probably need a look. A test should inflate or build a view tree with all six ids and check that bind returns non-null fields. It should also remove one child, for example the ProgressBar under progress_bar, and check that the exception message names that id, not a later one.